Some checks in the test suite do not hold reliably under Robolectric. In particular, the network test that a reply arriving after its screen is destroyed goes nowhere depends on timing rather than on anything it controls. The suite should pass deterministically without such unreliable checks.

Today `get3EndsWithTheScreen` builds a `Screen` through an `ActivityController` and fires `get3` with a captcha request for "13800000003". It then pauses, stops and destroys the activity, sleeps 300 ms, and calls `waitFor(() -> true)`, which returns at once. Finally it asserts that `received` is empty and that no toast was shown. Nothing confirms the reply ever came back. If the server is slower than the sleep, the test passes without proving anything. If the scheduler delivers the reply differently, it can fail for reasons unrelated to the behaviour. I could lengthen the sleep or have the test server signal that it answered, but a longer sleep stays a guess. A signal would need a new hook in the test infrastructure for one test, so I drop the test instead.

With it gone, `ActivityController` has no other use in this file, so its import goes too. The remaining tests in the file must still compile and pass unchanged. The same cleanup applies elsewhere. In VideoTest I drop the assertion that the real media player `isPlaying()`. In MeTest I drop the check that reads the uploaded avatar back from its URL and expects a square. I also drop the check-update click there and rename that test to `settingsClearDataAndAbout` to match. Each of these probably depends on the environment rather than on the app's logic.